The function-reference classes in app.cooking.base and belvatra, such as AdvertisementClickFunction, extend a project-specific FunctionReferenceBase from the functions and reference packages. They should extend the standard Kotlin JVM function-reference base instead, so these callbacks behave like ordinary Kotlin bound references. The project-specific base should no longer be needed.

AdvertisementClickFunction is a bound function reference over a GarleTroState. It takes arity, flags, owner, receiver, name and signature and passes them all to functions.FunctionReferenceBase. Its siblings do the same: NavigateFunction, RetryFunction, ToggleFunction and ServingsChangedFunction in app.cooking.base, and the click actions in belvatra, which use reference.FunctionReferenceBase. Having two separate in-house bases for one job is redundant. kotlin.jvm.internal.FunctionReferenceImpl takes the same six-argument constructor and exposes receiver, so I can swap the superclass and import and leave the invoke bodies untouched.

The belvatra classes declare owner and receiver as nullable. The cooking ones do not. That seems fine for FunctionReferenceImpl, but I should confirm it. Every subclass has to move together. After that I should check whether anything still references either FunctionReferenceBase, and whether equals, hashCode or the name and signature metadata are relied on anywhere. A test should confirm that invoke still reaches the receiver's behaviour and that a wrong receiver type still fails the cast.